Several composable lambda classes, SectionContent among them, spell out the fully qualified kotlin.jvm.internal.Intrinsics on every null check and equality call. This is noisy and inconsistent with how the other classes these files use are imported. I want these calls to use the short name Intrinsics, with the class imported once per file. The goal is cleaner, more uniform source with identical behaviour: the same checks, the same parameter-name strings, and the same control flow.

In SectionContent, three branches of the kind switch cast their three arguments and then call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the receiver scope. The names passed are "$this$Card", "$this$PluginPageScaffold" and "$this$ClinkButton". After that check comes the shouldExecute test using the mask 17. The fully qualified class name is the only reason these lines stand out. Other types in the file, such as AlignmentPresets and VerticalAlignment, come in through imports. The same pattern repeats in TimeChipContent, ScreenContentLambda2, RuleButton and PluginPageColumnContent, and in TimeChipContent it covers checkNotNullExpressionValue and areEqual as well.

I'll add one import of kotlin.jvm.internal.Intrinsics to each file and shorten every call site. I'm choosing that over keeping a local static helper or wrapping the checks, because either of those would change which method the bytecode calls and would add indirection for no gain. A static import of the individual methods is also possible. It would hide where checkNotNullParameter comes from and would break the existing convention of a plain class import. Before adding the import, I need to confirm that no file already declares or imports another class named Intrinsics, since that would be a clash. The new import sits after the ui imports in this file, which is fine because nothing depends on import order.

The risks are small. The string arguments have to stay byte-for-byte the same, because they appear in the NullPointerException message when a receiver is null. I also have to avoid missing any call I intend to convert, for example the areEqual comparison against "official". Every other call site in these files should be found and converted, so that no file mixes the long and short forms. There is no behaviour to test. A compile of every affected file, plus the existing tests where the files have them, should pass unchanged. At most, one check that passing a null receiver still throws with the same "$this$..." parameter name would confirm that the messages are intact.